The notification job tests leave two patient-facing behaviours unchecked. First, the notification centre's search box can filter the list by text in a notification's body, but the only centre test checks that "clear all" empties the list. A broken search would pass unnoticed. Second, when a doctor accepts a free fast-response request, the patient receives a "Your request was accepted" notification whose detail screen should take them straight into the chat for the case that was created. Nothing verifies that journey from end to end. Both should be covered so a regression in either fails the suite.

The existing test, clearAllEmptiesTheCentre, signs in a new patient and has the backend send a "Documents submitted" notification. It opens MainActivity, finds the NotificationFragment's recycler view and waits until both "Welcome to MedApp" and "Documents submitted" rows appear. It then taps deleteIcon, confirms the popup, and checks that the list empties. The search box on that fragment, search_edit_text, is never touched. Since the fixture already holds two notifications with different bodies, it is the cheapest place to exercise search.

I'll extend that test rather than write a new one, and rename it to theCentreSearchesAndClearAllEmptiesIt to match. The query "reviewing" appears only in the body "We are reviewing your documents.", so it matches body text rather than the title. After typing it, I wait until the welcome row is gone and then assert that the documents row is still present. Waiting for one row to disappear and then checking the other is present guards against a filter that simply wipes the list. Clear-all then runs on the filtered view. The test still needs the centre to reach its empty state and the backend to be empty afterwards. If clear-all only removes the visible rows, that check will catch it.

For the acceptance notification, the simplest route is to reuse the helpers in DoctorJobsTest. The steps are: sign in as a patient, call sendFreeFastResponse, sign in as the free doctor with FREE_DOCTOR_CODE and FREE_DOCTOR_PHONE, and run AcceptFastResponseAsyncTask through DoctorJobsTest.call. I then read createdCaseId from the fast-response document. That id is the ground truth the chat has to open. Mocking the notification payload would skip the server-side creation, which is the part most likely to drift, so I won't do that.

Back as the patient, I open MainActivity, tap menu_Notification, and wait for the "Your request was accepted" row. Tapping it should lead to AppNotificationDetailsActivity. The action button there is probably enabled only once the details load asynchronously, so I wait on action::isEnabled instead of clicking immediately. After the click, the details screen should be finishing.

Where the chat actually gets launched is the subtle part. It may be routed through MainActivity rather than started directly, so I reopen MainActivity and assert that the started ConsultActivity carries a caseId extra equal to createdCaseId. Checking the extra, and not just that ConsultActivity started, pins the notification to the right case. I need to check that Flow.started returns the most recent intent. I also need to add imports for ConsultActivity and AcceptFastResponseAsyncTask.